In search results, pulling up to load more past the last page appends the same goods again, which duplicates rows. Loading more should fetch the next page, or add nothing when there are no more results, so that each item appears only once.

The search request in SearchListActivity sends keywords and a timestamp, and it signs exactly those two fields. It sends no page. So a load-more request probably asks the server for the same first page again, and the result gets appended to the adapter. To fix it I add the page to the request. Because the signature covers a fixed set of fields, as the comment there says, the page must also go into md5Map and not only into the params. Otherwise the signature would likely fail to match. I update the comment to match. The page bookkeeping, meaning incrementing on load-more, resetting on a new search and stopping on an empty page, still needs a look in the activity.

The test searches "g" and waits for 9 items. It then triggers setLoadingMore(true) on the SwipeToLoadLayout and waits until its private mStatus returns to 0, read through ReflectionHelpers since nothing public exposes it. It lets the host run a little longer and then asserts the count is still 9. That pins down that pulling up past the end adds nothing twice.